The phone code page no longer fits the login flow around it. When verification starts after the user enters the code, nothing happens, so sign-in never goes on. A finished login is also read as a result object carrying user data, and the page fails if that data is missing. What is wanted: once verification starts, the entered code is checked by signing in with the credential itself. On a successful login the phone pages close with an OK result so the login page closes too. A loading dialog shows while the request runs, and the resend counter keeps working.

Today the page observes three things. The first is the countdown in `sendCodeViewModel.tick`, read as a bare number. The second is the verify state: a wrong code, a generic error or an expired code each post 0 to the tick, and `START_VERIFY` has an empty branch. The third is the login result, where a non-null value goes to `onLoggedIn(it.data!!.user)`. That means a non-null result with no data throws. The empty `START_VERIFY` branch is the real gap. The flow reaches the point where it has a credential and then stops, so nothing ever moves it to the verified state.

The simplest fix is to let the sign-in with the credential be the check. On `START_VERIFY` I post a `CODE_VERIFIED` state that carries `state.credential` forward. I do not add a separate validation step. The tick in the view model now carries a pair of ticker state and count, so the observer destructures it and keeps its `tick < 1` test. The resets post `TickerState.TICK_END` with 0. The login result is compared against `LoginViewModel.LoginResult.SUCCESS`. A success sets `RESULT_OK` and finishes, so the pages before it can close in turn. Anything else leaves the page open, and there is no `!!` left to throw. `createViewBinding` can now return `PhoneCodeBinding` directly to match the base class's type parameter.

The page calls `showProgress` and `hideProgress`, so I give it its own pair backed by a lazily created `wallet.LoadingDialog`. That dialog is kept and reused, and `show` only runs when it is not already showing. `hideProgress` before any show is just a null-safe no-op. The colour argument stays, probably for existing callers, but it is unused. Whether the base class already declares these methods still needs a look before I add them.

The country picker in the phone entry page and its result handler change with this, along with the social login pieces, but they do not touch this file. A test should pin down four things. `START_VERIFY` should lead to `CODE_VERIFIED` with the same credential. A wrong code or generic error should end the counter and offer resend again. An expired code should end the counter and hide progress. A `SUCCESS` result should finish the activity with `RESULT_OK`, while any other non-null result should leave it running.